The group QR code client and the download listener don't compile. Their ready listeners override `onReady`, but `AoeClient.ReadyListener` only declares `notify(boolean)`. These listeners need to implement the interface properly so that load-completion callbacks build and actually fire. Code that calls the listener as `onReady` should keep working.

Today `ReadyListener` has a single abstract method, `notify(boolean isSuccess)`. The three anonymous listeners passed to `load` for `qridClient`, `qr4cClient` and `locationClient` are marked `@Override` on `onReady(boolean)`. So does `DownloadListener` in `AoeClient2`. None of them implements `notify`, so these classes fail to compile. I'll rename each override to `notify` and leave the bodies alone. Each callback still records its own flag and calls `startClients()` only when `autoStart` is set and all three flags are true.

I could make `onReady` the abstract method instead. That would change the contract for every existing `notify` implementer, which probably exist elsewhere. Instead, I'll add a default `onReady` on the interface that forwards to `notify`, so callers using that name keep working. Any other `onReady` overrides in the project still need a check. A test should confirm that both `notify` and `onReady` reach the override. It should also confirm that `startClients` runs only after all three clients report success.